Long-pressing a file in a scrolled document list can act on the wrong file. The context menu looks up the row by its position in the whole list, so once the list has scrolled, open, delete and similar actions may hit a different entry or crash. Deleting files while several are checked can also leave the selection state pointing at the wrong rows. Both actions must always affect the file the user chose.

Today, onContextItemSelected and onCreateContextMenu take info.position, an adapter position from ContextMenuRecyclerView's menu info, and pass it to recyclerView.getChildAt. getChildAt counts only the child views currently laid out, not adapter positions, so after scrolling it returns some other visible row, or null, and getChildViewHolder then throws. I will use findViewHolderForAdapterPosition(info.position), which maps the adapter position to its holder directly. A long-pressed row is on screen, so a holder should exist. A null result is probably rare, but it still needs a look.

In the delete path, files.removeAll(targets) shifts the list, but the adapter's multi-edit checked set still holds indexes into the old list. Remapping those indexes is fiddly. The simpler way is to call adapter.endMultiEdit() and invalidateOptionsMenu() before removing, as after a move. Alongside this, the other classes switch onKeyPreIme's fallback to super.onKeyPreIme and bind the rename field to the base name. Tests should long-press a row after scrolling and check the targeted file, and delete with a checked set and confirm multi-edit ends.